The request hook that lets an action request add its own HTTP headers is called getHeaders2. That name does not say what the method does and reads like a leftover. It should get a clear, descriptive name so subclasses such as the user-profile update are easier to read and maintain.

ActionIdRequest defines a hook, getHeaders2, that returns null by default. Its getHeaders override calls super.getHeaders(), then merges in whatever that hook returns, if anything. UpdateUserInfoRequest overrides the hook. It builds a LinkedHashMap of profile fields, adds each one only when it is non-empty and in a fixed order, and returns null from getParams because every value travels as a header. The "2" suffix says nothing about what sets this hook apart from getHeaders. I am renaming it to getExtraHeaders, because the name then says it holds headers added on top of the base ones. Nothing else about the behaviour changes. I am also renaming the local variable in the base class and updating the Javadoc and comments that mention the old name.

The risk is a subclass that still declares getHeaders2 with @Override. It would fail to compile. If it lacked the annotation, it would silently stop contributing headers. I still need to search the project for every other override or caller of getHeaders2 and rename them. A test should check that UpdateUserInfoRequest's getHeaders() still contains exactly the non-empty profile fields, in the same order, on top of the base headers.